The Community details page gives admins no way to start a new group inside the Community. A fuller page layout already exists, with a "+ GROUP" control that opens the group form in Community mode, but no screen uses it. The live page instead builds its own older list, which only offers adding existing groups. I want the Community page to show that fuller layout, so an admin can create a Community group straight from the page and see it listed afterwards. The existing sheets and dialogs for adding groups, adding members, member actions, confirmations, leave and delete must keep working.

Right now `CommunityDetailsScreen` puts its own lazy list inside the Scaffold through `CenteredColumnContent`. While there is no view yet, that list shows a loading text or an error with a retry. Once a view exists, it shows the header column (group icon or `CanonicalAvatar`, name, description, member count), a GROUPS section with an ADD GROUP button, the group rows, a MEMBERS section with an ADD MEMBERS button, the member rows, and the Leave and Delete buttons. `CommunityDetailsScreenContent` is a richer version of the same page, with pull to refresh, the "+ GROUP" entry into the Community group form, and its own group, member and settings items. Nothing calls it, so the Community group form cannot be reached from the page. That is the whole gap.

I could keep the inline list and add a "+ GROUP" button to it. That would leave two parallel page implementations that drift apart, and the inline one already duplicates what the content composable does. I'd rather have the screen call `CommunityDetailsScreenContent` and delete the inline list. The content composable takes the open/close flags as `MutableState` objects, not callbacks, so it can set them directly. The sheets and dialogs stay in the screen, below the Scaffold, and they still read and write those flags. So I keep each flag as a remembered `MutableState` value and also delegate a `var` to it. The dialog code keeps using `addGroupOpen`, `selectedMember`, `pendingConfirm` and the rest unchanged, and the same state objects go to the content. I pass them positionally, so I must check the order against the content's parameter list: add-group, add-members, confirm, selected-member, leave, delete. Swapping two booleans there would compile and still open the wrong sheet.

In the content file, the old screen's "No synchronized groups are linked yet." line has to move across, or an empty Community loses that message. Its `items`/`item` calls hand over lambda factories like `CommunityGroupItem(...)` directly as item content. I'll wrap each one in a plain lambda that invokes the factory with the item scope and index. Its keys are prefixed with "community-group-" and "community-member-", so a group id can never collide with a user id in the shared list. A duplicate conversationId or userId within one list would still break it, as it did before.

Once the inline list is gone, several helpers become dead in the shared UI file: `CenteredColumnContent`, `COMMUNITY_PEOPLE_HEADER`, `COMMUNITY_GROUP_KIND`, and the four button-label composables. They go, along with the imports the screen no longer needs (`Box`, `items`, `Groups`). Before dropping `COMMUNITY_GROUP_KIND`, I still need to confirm two things about the content composable's group item. It should never offer removal of the announcements group. Its click routing should match the old behaviour, where an announcements group opens its chat and other groups go to "channels". The retry comment in the screen should now refer to the list's retry rather than a button in this file.

Loading and error should still hide the page only while no info exists, the same rule the old `when` used. I need to confirm the content composable keeps that branch order and reloads the bound community on retry. The "canAdmin is re-checked" guard on the sheets stays in the screen, so losing admin rights still closes an open sheet.

The jobs test should drive the real UI now instead of calling `CreateGroupViewModel` directly. The flow is: tap "+ GROUP", wait for "NEW COMMUNITY GROUP", name the group and pick Bob, tap "CREATE + ADD TO COMMUNITY", then expect "Night crew" with "2 members" back on the page and a `community_groups` row linking it. It should also key on the content's own labels: "MEMBERS (1)" and "MEMBERS (3)" for the header, and "ADD MEMS" for the add-members control.